The find-friend page and the card stack call methods on FriendCard that it does not have. These are prepare, preparePlay, stopPlay and superLike. The callers do not build until the card answers to those names. A super like should play its animations and then send the card off to the right as a like.

FriendCard already has the behaviour the callers want. It has reset, prePlay, stop, and playSuperLikeAnimations, which runs inside doLaunch, but under different names. The find-friend page and the stack expect prepare, preparePlay and stopPlay. I could rename the existing methods, but other code probably still uses the old names, so I add thin aliases instead. prepare forwards to reset when the card comes on top. preparePlay forwards to prePlay, which marks the card as playing without starting the voice, because the floating room holds the audio. stopPlay forwards to stop.

superLike needs more than an alias. The card has to leave only after both super-like animations finish. So I run playSuperLikeAnimations inside doLaunch and then call likeCard on the parent, cast as SwipeFlingAdapterView. If the card has been detached, the parent is null or some other view, and the safe cast quietly skips the fling. I still need to check that likeCard exists on the adapter view and moves the top card to the right. A test should check that superLike flings only after the animations end, and that each alias does what its target does.